The item binding classes for our lists (order rows, transaction-history rows, the main category item, the drawer top item, industry tags and others) do not follow the standard data-binding contract. Their setVariable takes only a value, with no variable id. It casts whatever it gets, returns true every time, and sends change notifications that carry no property id. Adapters cannot bind by variable id, and listeners cannot tell which property changed. I want every one of these bindings to behave like a normal generated data binding: id-based variable setting, typed setters, proper invalidation and correctly identified change notifications.

In OrdersRvItemNewBindingImpl, setVariable takes a lone Object and casts it to Invoice. It stores the value in mOrderRvItemNewValues and ORs 0x1L into mDirtyFlags. It then calls notifyPropertyChanged() with no id, requests a rebind and returns true. No variable id is checked, so any call claims success whether or not it was meant for this layout. The constructor calls mapBindings with only the root, the count of 13 and sViewsWithIds. The binding component and the includes slot are not passed. There is also no invalidateAll or onFieldChange override. That leaves the class short of the contract ViewDataBinding expects, so callers working through the base type cannot drive it.

I'll make setVariable take an int variableId and compare it against BR.orderRvItemNewValues. When it matches, the value is cast to Invoice and passed to a typed setter that does the store, dirty flag and rebind. Any other id returns false, so a generic caller can probe several layouts safely. The notification now passes BR.orderRvItemNewValues, which means the class needs an import of com.app.zapp.BR. I'm keeping the cast at the id-matched branch rather than adding an instanceof guard. A wrong type under the right id is a programming error, so it should still throw ClassCastException. The existing comment stays with the cast.

invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. The setter keeps ORing 0x1L, so a pending full-invalidation bit survives a variable set. onFieldChange returns false with an empty switch. None of these layouts observe fields, so there is nothing to react to. mapBindings gets the binding component and null for includes.

The same rewrite applies to the other item bindings, each with its own BR id: MainCategoryItem, DrawerTopItem, RowTransactionHistoryItem, IndusturyTagItem and the rest. The BR class has to define all of these ids. The DrawerTopItemValues id is capitalised, which is unusual, so it must match exactly. The parent binding classes probably need matching abstract setter declarations, which I'll check. Tests should pin four things. A matching id returns true, stores the value and makes hasPendingBindings true. A foreign id returns false and leaves the state alone. A wrong type under the right id throws. invalidateAll alone also makes hasPendingBindings report true.